The stretchable pull-to-refresh list keeps an invisible, zero-height header row at position 0 just to show the "pull to refresh" hint. As a result, item-click positions, getChildAt(0) and adapter counts all include that row, so clicking the "first" item actually hits the unselectable header and the first real row is off by one. This breaks list screens such as categories. The list should contain only the caller's rows and its footer. Pulling down should still open a gap showing the hint, the ready text and last update time, and release should still trigger a refresh.

Today the constructor builds a TextView header, sets it to grey centred text with height 0, and adds it with addHeaderView as a non-selectable row. showPull sets its height to the drag distance and its text to the normal or ready hint, with the last update time on a second line. On release, the code starts a refresh only if mHeader.getHeight() is greater than REFRESH_DISTANCE; then it swaps the text to the loading hint. Otherwise, if no refresh is already running, it sets the height back to 0. Because that header is a real adapter row, every position a caller sees is shifted by one. That is the bug: position 0 and the first child are the hint, not the data.

One fix is to leave the header and make every onItemClick and getChildAt caller subtract getHeaderViewsCount(). That spreads the workaround across every screen using this widget, and each new screen could get it wrong again. Another is to grow the list's top padding while pulling, but that requests a layout on every move event. I would rather drop the header row and draw the hint myself. I'll keep the pull height in a field, mPull, and in dispatchDraw paint the hint lines into the top mPull pixels with a Paint. Then I translate the canvas down by mPull before letting super draw the children. Nothing is added to the adapter, so getHeaderViewsCount() becomes 0 and positions are the caller's own. A small setPull helper stores the height and invalidates, and every place that zeroed the header's height now goes through it.

This also fixes a subtle issue. The release check read getHeight(), which only reflects the last layout pass, not the last setHeight call. Comparing mPull against REFRESH_DISTANCE uses the value the touch handler just stored. While a refresh is running I want the loading hint to stay visible. So on release I set the hint to the loading string and hold the gap at REFRESH_DISTANCE / 2 until stopRefresh calls setPull(0). Disabling pull refresh also resets it.

The drawing needs care at the edges. drawText does not break lines, so I split the hint on "\n" and step by a line height of 1.3 times the text size. The text size is 14sp, converted with scaledDensity so it follows the user's font scale. I centre the block vertically in the gap, but never start above one line height, so a short pull doesn't clip the first line. When mPull is 0 or less, dispatchDraw just calls super, so an idle list draws exactly as before. mHint starts empty, so nothing odd is drawn before the first pull. One thing to keep in mind is that the translate only moves drawing, not hit-testing. Keeping the refresh gap short and clearing it in stopRefresh limits how long the drawn rows sit off their touch positions.

The scroll listener still compares totalItemCount with getHeaderViewsCount() plus getFooterViewsCount(), and that stays correct with zero headers. The footer is untouched. Screens built on this list may currently compensate for the header by subtracting one from positions, so those handlers still need a look, or they will now be off the other way.

A test should pin down a few things. getHeaderViewsCount() should be 0. Clicking position 0 should select the first real item; the category screen clicking its left list's first child and then seeing rows on the right is a good end-to-end check. A pull past REFRESH_DISTANCE followed by a release should call onRefresh exactly once, and a shorter pull should not call it at all. stopRefresh should leave no gap.